Item, fluid and energy rate readings get mixed up between dimensions. Two monitored blocks at the same coordinates in different dimensions, such as the Overworld and the Nether, share one rate history. Each sample then corrupts the other's rate. Rates should be tracked separately per dimension and position.

Right now ItemStorageReader keys its `previous` map by `ctx.targetPos.asLong()` alone. It stores a Sample of game time and item total there and compares the next reading against it to get an items-per-tick rate, with 0.0 for the first sample. A block position carries no dimension, so two inventories at the same coordinates in different levels overwrite each other's sample. Each one then computes its rate against the wrong total and an unrelated game time. FluidReader and EnergyReader use the same pattern and have the same flaw, so they should get the same fix to stay consistent.

I'm building the key as a String made of `ctx.level.dimension().location()` plus "@" plus the packed position, and changing the map's key type to match. A dedicated record key would also work, but a string is simple and easy to read when debugging. The map still grows with each distinct key and is never pruned. A test should confirm that sampling the same position in two dimensions keeps separate histories, and that the first sample in each reports 0.0.